On the patent collection search screen, a failed "load more" request is silently swallowed. Each failed attempt still moves the page counter forward, so the next tap skips a page and results go missing. Failures should show an error message, and retrying should ask for the same page again.

Right now the mAddMore click handler increments mPageNo and then calls loadMore with the new value. The counter therefore moves forward even when the request fails. The onFailure callback is empty: the loading indicator is never hidden, and the user gets no feedback. If I simply reset the counter in onFailure, I would have to duplicate logic and keep the two places in sync. The cleaner fix is to request mPageNo + 1 and increment mPageNo only in the success path, next to where mLoadMore is replaced and appended to mList. The first tap still asks for page 2.

In onFailure I call hideLoading and showToast with bean.getMsg(). Whether getMsg can return null probably still needs a look. A test should fail a load-more request, confirm that a toast appears and mPageNo is unchanged, then tap again and check that the same page number is requested. A successful load should still advance the counter by exactly one.